The environment refresh code leaks database resources. Result sets and prepared statements are dropped without being closed, including when a new statement replaces an old one and on the early return after a failed read. A query connection in one method is never closed. Over a long run this exhausts cursors and connections. Separately, the refresh stores the enclosure status and threshold-in update codes even when reading those pages failed. A failed read then looks current and may never be retried, so stale data stays. Codes should be stored only after a successful read, and every resource should be released.

There are two problems here. The first is resource handling. The two methods near the top each run a generation-code query and then a system-id query. Each time they reuse `stmt` and `gen_code` and point them at new objects, so the first statement and result set are simply abandoned. The method that works through `device_data` with `stmt` and a separate `conQuery` connection logs any exception and returns true. It never closes any of those three, so each call that opens a connection leaves it open. The refresh loop re-prepares `genstmt` and re-runs `genrs` for every extended update page that is not skipped by the `continue` check, which orphans the previous pair on each such pass. The early return after a failed configuration read leaves `genrs`, `genstmt` and the update `stmt` open.

For the two simple query methods I'll close `gen_code` and `stmt` right after each `while` loop that reads them, so the next `prepareStatement` starts clean. For the `device_data` method a `finally` block fits best, because the catch already swallows the error and falls through to `return true`. Its null-guarded closes of `device_data`, `stmt` and `conQuery` get their own try/catch. A failure while closing gets reported through `Convert.DisplayStackTrace`, the same way the existing handler reports errors, and cannot change the return value.

In the refresh loop I'll close any existing `genrs` and `genstmt` just before they are re-prepared. That point sits after the `continue` check, so an iteration that is skipped leaves the previous pair open only until the next re-prepare or the close after the loop. After the loop I close the pair again, with null guards, since the loop may never have opened one. On the early return when `encl_config_ok` is false, `genrs` and `genstmt` are known to be live, because we are inside their result loop. I'll close them and `stmt` directly. I still need to confirm that `stmt` is always prepared before the loop is reached, because that close has no null guard. Finally, `stmt` gets closed after the last `executeUpdate`.

The second problem is the update codes. The comment says a code is stored whenever its page was requested, even if the read failed. For status and threshold-in the code is written whenever the update code is not -1, whatever `encl_status_ok` and `threshold_in_ok` say. The stored code is probably compared on later refreshes to decide whether a page needs re-reading. If so, storing a code after a failed read marks the page as current and hides the failure. I'll gate the status write on `encl_status_ok` and the threshold write on `threshold_in_ok`. The configuration code needs no new gate, because a failed configuration read already returns before any codes are written. By the time that write runs, `encl_config_ok` must be true, so the rewritten comment holds for all three codes.

I'm not restructuring everything into try-with-resources. The methods share and reassign `stmt` and `gen_code` across several queries, and converting them would be a much bigger rewrite than these targeted closes. The catch blocks in the two top methods and in the refresh still don't close anything on an exception, which needs a separate look.

Tests should cover the code rules. When the status page or the threshold-in page fails to read, the stored code for that page, the one written with 2 or 5 in the second parameter, must stay unchanged. When the read succeeds, the new code must be written. When the configuration read fails, no codes at all may be written. For the leaks, a test against a connection or statement wrapper that counts opens and closes should show every statement, result set and `conQuery` closed after both a normal refresh and the early-return path.